The runnable example that walks through what an app does with the SDK currently creates the client, logs in, sends a message to itself and logs out. It never makes a call, although calling is a core use of the SDK and the part newcomers most need to see working end to end. The example should also place a one-to-one call from Alice to another account, wait until the call is actually talking, hang up, and print the call and media-device callbacks along the way. The documentation comment at the top should describe the new step.

Today the example, run under Robolectric, creates a JCClient with a callback, logs in as example-alice, waits with waitFor until the state is STATE_LOGINED, then creates a JCMessageChannel and sends a message to itself so that it comes back. That demonstrates login and messaging but nothing about calling. So a reader who wants to see JCCall and JCMediaDevice in motion has no working reference. The class comment lists the steps, and it will need to mention the call too.

A call needs a callee the server already knows about. Messaging avoids this by sending to oneself, but that won't work for a call. The simplest way to get a second account is to reuse the same client: log in as example-bob, wait for STATE_LOGINED, log out, wait for STATE_IDLE, and only then do the Alice login that already exists. I'm assuming that a single login is enough to register Bob and that something on the server side answers for him. I add a comment saying so, but the test server's behavior still needs checking. A second client instance would be more realistic, but JCClient creation in this example takes a global callback, and a second instance probably complicates teardown. One client doing two logins stays closer to the existing style.

JCCall.create needs a JCMediaDevice, so I create one with a JCMediaDeviceCallback that implements every method. Only onAudioOutputTypeChange prints, and the rest stay empty. The JCCallCallback prints in onCallItemAdd (the callee's user id), onCallItemUpdate (the item's state) and onCallItemRemove (the reason). onCallItemRemove also sets an AtomicBoolean ended, following the same pattern as the received flag used for messaging. Placing the call is call.call("example-bob", false, null), with video off, since Robolectric has no camera.

Reaching the talking state is asynchronous. So the wait must handle getActiveCallItem returning null before the item exists, and it should check for null before comparing getState to JCCall.STATE_TALKING. After that I call term on the active item with REASON_NONE and an empty reason text, then wait on ended. Before the messaging step I destroy JCCall and then JCMediaDevice, in that order, because the call holds the device. Leaving them alive could interfere with the message channel or with logout. One edge case remains: if Bob never answers, waitFor would hang or time out. That depends on how waitFor is written, and it is worth a look, since it pumps the main Looper through shadowOf.

The imports need JCCall, JCCallCallback, JCCallItem, JCMediaDevice, JCMediaDeviceCallback and JCMediaDeviceVideoCanvas. No other file has to change, apart from perhaps the README text describing the output. As a test, the example should run to completion, and the printed sequence should show onCallItemAdd to=example-bob, at least one onCallItemUpdate reaching the talking state, and onCallItemRemove before the messaging output. That pins down that the call really connects and ends cleanly, and that the rest of the flow still works afterwards.